The user-agreement handler's singleton is now reached as a Kotlin property instead of a `getInstance()` call, so the voice view no longer builds. It should compile against the new access pattern and keep rendering exactly as before, including its background colour.

VoiceView reads `gameResource` through `UserAgreementHandler.getInstance()` when it sets itself up. It uses a non-empty `voiceBgColor` via `StringUtils.str2Hex`, or else falls back to `0x14149EFF`, and scales sizes through `parent.getWidthPx`. The handler now probably exposes a Kotlin `instance` property, so that call no longer resolves. The fix is to read `UserAgreementHandler.instance.gameResource` with the same `Map<String, String?>` type and leave the colour logic alone. The same rewrite is needed in BaseUACreater, SelectedUAView, ConfirmLayout and UAModule.

VoiceView is a public class whose constructor takes a `BaseUACreater`, and `BaseUACreater` is declared `internal`. Kotlin rejects a public declaration that exposes an internal type. I make VoiceView `internal` rather than widening `BaseUACreater`, because that keeps the abstract base hidden from module consumers. Whether anything outside the module uses VoiceView still needs a check.

A test should confirm the view builds and that the background uses `voiceBgColor` when it is set and the fallback when it is missing or empty.